When a time field holds text that doesn't match "yyyy-MM-dd HH:mm", reading it crashes the screen with a parse exception. It should just count as no value. Also, a null field currently gets past the empty check with no toast shown, so required fields go unchecked.

Right now `timeValue()` trims the text, skips empty strings, and hands the rest to `SimpleDateFormat("yyyy-MM-dd HH:mm").parse`. Input whose start doesn't match throws `ParseException`, and nothing catches it. Since the function already returns a nullable Timestamp, the simplest fix is to catch the exception right around `parse` and yield null. Callers then treat malformed input the same as empty input. I won't make the parser strict, since that would change which inputs are accepted. A test should check that garbage text gives null, empty text gives null, and a well-formed date still gives the matching Timestamp.

`validateEmpty` tests `item?.isEmpty() == true`. For a null item that compares null with true, which is false, so null passes validation silently. Switching to `isNullOrEmpty()` makes null show the toast and return false, like an empty string does. I should check whether any caller deliberately passes null to skip a field. A test should cover null, empty and non-empty strings.